The QQMusic intent entity does not build against the project's real libraries. It imports JSON and optional types from packages named json, optional and jsontree that the rest of the intent API does not use. It also calls the object node's set with the value first and the key second, which the real JSON library does not accept. The class should build and behave like the other music domain entities: it should read and write slots through the standard Jackson node types and the project's own Optional. Until then the QQMusic domain cannot compile, and its intents cannot be serialized.

Today the QQMusic class declares its nested entity types (searchMusic, playSpecificMusic, playMode, page and a few empty ones) against three imports whose packages are unclear: json.JsonNode, optional.OptionalValue and jsontree.JsonObjectNode. Each optional slot field starts as a cast OptionalValue.EMPTY, and the setters replace it with OptionalValue.of. Each write method creates a node from IntentUtils.objectMapper.createObjectNode() and, when the slot is present, calls objectNode.set(writeSlot(...), "key"), passing the value before the key. The top-level write casts the result of writeEntityType to JsonObjectNode and attaches package_name the same way.

That cannot be right against the libraries the rest of this API uses. The sibling entities NeteaseMusic, KugouMusic and Douyin are moving to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. IntentUtils is shared, so objectMapper, readSlot, writeSlot and readEntityType are probably typed against Jackson and that Optional. The QQMusic file therefore has to use the same types or it will not compile. Jackson's ObjectNode.set takes the field name first and the node second, so the current argument order is also a type error.

My plan is to switch the three imports and rename every use to match: field types, getter return types, the EMPTY initializers, the of calls in the setters, the write return types, and the Optional<String> intent parameter on the static read. Every set call then gets the key first and writeSlot's result second, including the package_name call in the top-level write. I am not adding a shim or wrapper that keeps the old names around. The sibling files move straight to the library types, and a second naming scheme would only hide the mismatch. The empty entity types (playCollection, playLocalMusic, openRecentMusic, radio) need only their return and local types changed.

A few things need care. The unchecked cast on Optional.EMPTY stays, so com.xiaomi.common.Optional has to expose a shared EMPTY plus of, isPresent and get with the semantics the code already assumes. The sibling files use exactly those, so that is probably fine. The top-level write still casts writeEntityType's result to ObjectNode. That only holds if every nested write returns an object node, which after this change they all do. I should still check that writeEntityType returns a Jackson JsonNode and not something else. The top-level read still reads package_name without a has() check, as its comment says. I am not changing that behaviour here.

Beyond this file, I need to confirm that IntentUtils, IntentionEntity and the other domain entities compile against the same types. Other domain classes in the project probably need the same import and argument-order fix. The read bodies here are outside what I am touching, so I should check that they call Jackson's has and get, as the sibling reads now do. The Chinese About comments and the playMode slot typed as PlaybackMode.PlayMode stay as they are. readSlot still has to convert that slot to the PlaybackMode.PlayMode class rather than to a string.

A test should pin down the write side for each entity. An instance with song_name, name or mode set must produce an object whose key is "song_name", "name" or "mode", and whose value is the slot JSON from writeSlot. An instance built without the setter must produce an object that lacks the key entirely. For the top-level write, the result should contain both the entity type's fields and a package_name entry in one object. A read-then-write round trip through QQMusic.read with a given intent name should reproduce the input fields, including a playMode value that comes back as a PlaybackMode.PlayMode.